The window setup in TimeRangeDialog is hard to read and easy to get wrong. It configures the dialog window with bare numbers: feature and flag values, a system UI visibility value of 4102, the cutout mode, and the width, height and gravity. A reader has to look each one up to learn that the dialog is a full-screen, centred, untitled overlay. Please express these with their named Android framework values, matching the other full-screen dialogs. The dialog must look and behave exactly as it does now.

Right now `TimeRangeDialog` does two things to its window. When the view is created, it sets a background resource and calls `requestFeature(1)` and `setFlags(8, 8)`. It then adds `Integer.MIN_VALUE` as a flag, clears the status bar colour, sets system UI visibility to 4102 and sets flags 1024/1024. On API 28 and above it also sets `layoutInDisplayCutoutMode = 1`. On resume, it sets the layout params to height -1, width -1 and gravity 17. Every value is correct, but nothing says what it means. One comment even has to explain the intent ("Stretch the dialog over the whole screen, centred").

Each number maps to a framework constant with the same value. 1 is `Window.FEATURE_NO_TITLE` and 8 is `FLAG_NOT_FOCUSABLE`. `Integer.MIN_VALUE` is the sign bit, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and 1024 is `FLAG_FULLSCREEN`. 4102 breaks down as 4096 + 4 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and 17 is `Gravity.CENTER`. I can't use plain `View.SYSTEM_UI_FLAG_FULLSCREEN` alone for 4102, because the value combines three flags. Spelling out all three makes the sticky immersive, hidden-navigation intent visible. I am deliberately not switching to `WindowInsetsController` or other newer APIs, because that would change behaviour on some API levels. This task is about naming, not migrating.

The file already uses `View`, `ViewGroup`, `Window` and `WindowManager`, so only `android.view.Gravity` needs a new import. I'll leave a few things alone here: the background resource id literal, `setStatusBarColor(0)`, and the API 28 guard. They are outside the set of values I'm naming in this file. The same numbers probably appear in the other full-screen dialogs, such as `IntelligenceOptionDialog`, `GradeSelectDialog` and `DiamondResultDialog`, and they should get the same treatment so the style stays consistent. I need to watch gravity carefully there, because some of those dialogs use 48 (`Gravity.TOP`) rather than 17.

Because this is a pure substitution, a test should pin down that behaviour is unchanged. After `onResume`, the window attributes should report width and height equal to `MATCH_PARENT` and gravity equal to `Gravity.CENTER`. The window flags should include `FLAG_NOT_FOCUSABLE`, `FLAG_FULLSCREEN` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The decor view's system UI visibility should still equal 4102. On API 28 and above, the cutout mode should be `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.